The ride location repository no longer builds against the location repository interface. Each of its public methods uses an older name, for example getLocation, cacheLocation, getLimit and fetchCurrentLocation, while the interface now asks for getLocationById, saveLocation, observeLocationCount, getCurrentLocation and so on. Every @Override therefore fails. A couple of RxJava calls also use unclear short method names instead of the library's real operators. The class needs to implement the current interface and compile, with its behaviour unchanged, so that the interactors that use LocationRepository can rely on it again.

Today RideLocationRepository marks every public method with @Override, but the names do not match the interface. The interface declares getLocationById, saveLocation, getLocationsBetween(Location, Location), getLocationsNear(long, long), observeLocationCount, getCurrentLocation, getLastLocation and saveLocations. The class instead offers getLocation, cacheLocation, getLocations, getLocationsBetween(long, long), getLimit, fetchCurrentLocation, getCachedLocation and cacheLocations. One name is a trap. The class already has a getLocationsBetween, but it takes two longs. The interface's getLocationsBetween takes two Location objects, and the long pair belongs under getLocationsNear. So I rename by matching signatures, not by matching names. The (Location, Location) method that goes through suggestBetween and the LimitUpdater becomes getLocationsBetween. The (long, long) method that goes through suggestLocations becomes getLocationsNear.

The fix is renaming only. Each body keeps doing what it does now. saveLocation still delegates to localDataSource.putLocation. observeLocationCount still wraps the current limit in a Single. getLastLocation still reads localDataSource.observeCurrent. getCurrentLocation still reads remoteDataSource.observeCurrentLocation and stores each location it emits. saveLocations still calls putAll at call time, before anyone subscribes. I could add the new names as forwarding methods and keep the old ones, but that leaves two entry points for each operation. Nothing is served by that once the interface has moved on.

Two calls use unclear method names, .h and .f. In cacheThenEmit, .h chains the Completable from the save to an Observable, which is Completable.andThen. In the between-lookup, .f maps each NearbyLocations to an Observable of its list, which is flatMap. Because cacheThenEmit now calls saveLocation, it follows the rename too. Ordering matters here. The location must be emitted only after the save completes, and an error from the save must reach the subscriber with no emission. The anonymous Func1 bodies use method names like toLocations and cacheThenEmit. Whether those actually satisfy Func1.call still needs a look. The interface names the getLocationsNear parameters latitude and longitude, while this class passes them to suggestLocations as fromId and toId. That mismatch also deserves a check.

The interface, LocationInteractor and EventsInteractorImpl are moving to the real RxJava types at the same time. Any other callers that still use the old repository names will need updating as well. A test should check four things. The class compiles as a LocationRepository. saveLocation's stream emits the location only after putLocation completes. getLocationsBetween routes through suggestBetween with both ids and updates the limit that observeLocationCount reports. getLocationsNear forwards both arguments to suggestLocations.